The prefs class no longer compiles. Several members are declared twice: the main-menu JSON accessor, the location subject and the last-location property each appear in two places, so the compiler reports conflicting declarations and nothing that depends on the class builds. A few other thin aliases repeat members that already exist and add nothing. The class should compile again with a single accessor per value, and the calendar and location screens should keep reading the same stored data as before.

Right now `UniversityPrefs` declares `mainMenuFullList2` twice, once plainly and once under the calendar comment. It declares `lastLocation` twice, both with `@JvmName("lastLocationValue")`. It declares `locationSubject` twice: near the top with an explicit `BehaviorSubject<Location>` type, and again at the bottom with an inferred type. Each pair is a redeclaration error. Alongside these sit thin aliases, `isEnglishLanguage()` over `isEnglish()` and `getUserToken2()` (JVM name `userToken2Value`) over `userToken2`. They look like leftovers from the same pass of adding alias members, and each just forwards to something already reachable.

I'll keep the typed `locationSubject` near the top, since the explicit type is clearer, and drop the untyped copy at the bottom. I'll remove `lastLocation` and `mainMenuFullList2` entirely rather than keep one copy of each. `getLastLocation()` and `mainMenuFullList` already give the same values, and one name per value is easier to maintain than another alias layer. I'll also drop `isEnglishLanguage()` and `getUserToken2()`. The other aliases, such as `isEnglishLocale` and `isTwelveHourFormat()`, stay untouched.

Removing whole members means every caller must be checked. The old comment says the calendar activity reads its title through `mainMenuFullList2`, so that call site probably has to switch to `mainMenuFullList`. Any Java code calling `lastLocationValue()`, `userToken2Value()` or `isEnglishLanguage()` needs updating too. The stray `loadmore_progress` entry in the resource-id table goes in the same cleanup. The real test is a clean compile of the module. Beyond that, a check that the calendar title and the location search still get the same stored values would pin the behaviour down.